The settings screen code has leftover clutter. In the settings-success callback, a local copy of the saved profile is read back and then never used. The language-label helper and its local variable carry misspelled names. Tidy these up so the code reads cleanly, without changing anything the user sees or anything that is saved.

In onSettingsApiSuccess I save the profile under PROFILE and then immediately read it back into userobj, which nothing uses afterwards. I can drop that read. The saves of PROFILE and of the "switch" fallback have to stay exactly as they are, because onCreate relies on that copy. Separately, the helper called from onCreate is spelled setLanguagae and its local is langauge. That variable is really an array index, not a language, so I'll rename the function to setLanguage and the variable to languageIndex.

The behaviour must not change. The helper still subtracts 1 from getLanguageId() and indexes new_language_list. It also keeps its existing risk of throwing when the id falls outside the array. I won't widen this into a bounds fix. The helper is private, so the only caller to update is in onCreate, and it should still run after setListener() and before initLanguagePicker. A test should pin down that a language id of 1 shows the first entry of new_language_list, and that a successful settings response still stores both PROFILE and "switch".